Across the app, activities, adapters and custom views cast every findViewById result by hand, for example to AdView or Toolbar in the base activity. These casts are now redundant and clutter the code. Remove them throughout, with no change in behaviour.

In the base activity, setupBannerAd casts findViewById(R.id.ad_view_banner) to AdView, and setupToolbar casts findViewById(R.id.toolbar) to Toolbar. Many other classes do the same: HomeActivity, the list activities, the view holders in adapters, XYMarkerView, SlidingTabLayout and KeyboardVisibilityEvent. The casts date from when findViewById returned a plain View. With a compile SDK and support library where findViewById is generic, the target type is inferred from the assignment, so the casts add only noise and lint warnings. I'll drop them everywhere. I won't replace them with another pattern such as view binding, because that would be a much larger change.

Behaviour stays the same. The inferred generic cast fails on a wrong view type just as the explicit one did, and a missing id still yields null. The existing comments about the layout needing to contain these ids still hold. One point to check is that the compile SDK is high enough to provide the generic signature. Any call whose result isn't assigned to a typed variable still needs its explicit type. A clean build with no type errors confirms the change.